In the sleep chart's rating view, the rating legend is sized by the number of rating bars rather than by the number of days in the period. When the bar count differs from the day count, the legend summary comes out wrong. The legend should reflect the days being charted.

In the rating branch of SleepChartModel, the code builds ratingBars through mapper.buildBarEntries, then calls mapper.buildRatingSummaries with ratingBars.size as the count and days as the data. The bar list depends on chartDataType, resultPeriod and the 0.5 spacing, so its length probably need not equal the number of days. The legend summarises the days, though, so sizing it by the bars ties the count to the wrong collection. When the bars outnumber the days, the summary probably reaches past the end of days. When there are fewer bars, days at the end are probably dropped.

The fix is to pass days.size so the count and the collection always agree. I could drop the count argument and derive it inside buildRatingSummaries, but that changes its signature and other callers may rely on it, so passing the right size keeps the change local. A test should pin down a period where the bar count and day count differ, for example with no sessions recorded, and check that the legend covers exactly the days.